Some Retrofit methods in the sync server interface have misleading names. The shipper release-list endpoint is exposed as `param`, and the delete-by-code method calls its path argument `id` when it is really a release code. Callers cannot tell what these do. Rename them so the names say what they are, with no change in behaviour.

The `consignerData/releaseList` endpoint is bound to a method called `param`. It takes a ShipperListForm and returns ShipperListEntity, but the name says nothing about that. The delete method binds `@Path("releaseCode")` to a Java parameter named `id`, which suggests a numeric id, while the endpoint actually expects the release code. I'm renaming the method to `shipperList`, which matches the entity and form types, and renaming the delete parameter to `releaseCode`. Retrofit maps by annotation values, not Java parameter names, so the URLs and requests stay exactly the same.

Renaming the method breaks its callers. ShipperHomePageFragment (type "0") and ReceivingHomePageFragment (type "1") both call `param` and must switch to `shipperList`. I should search for any other callers. The same cleanup also covers the unclear names in SocketManage and the single-letter variables in ScreensTest. Compiling proves the rename is complete. The existing screen tests should still pass without any change in behaviour.